The feedback form's summary and detail text fields get their labels from a small renderer whose name says only that it is a field label, not that it shows a feedback question. This fits the wider naming cleanup in the tester screens, where such renderers get names that say what they draw. The renderer should carry a name tied to the feedback questions, with the labels looking and acting exactly as they do now.

In FeedbackFormContent, both text fields go through c2.h2_2.a, and each gets its label as a composable lambda built with n2.h_2.d. The summary field uses key -784826112 with FieldLabel(0, isRequired), and the detail field uses key -274854743 with FieldLabel(1, isRequired). Only the index picks which question the label shows, and isRequired is passed through. Nothing is broken here. The problem is the name: FieldLabel reads like a general label helper, but it only serves these two questions. That matches the other renderers being renamed, such as the c2.o_2 button label renderer now becoming ButtonLabelRenderer.

I am switching both call sites to a type named for what it draws, FeedbackQuestion. I keep the same constructor shape, (index, isRequired), so the arguments do not change. The composable keys, the placeholder on the detail field, the changed-flag arguments and the later remaining-characters line all stay the same. Changing a key would break the remembered group identity, so I leave the keys alone. The old class either gets renamed or removed. Any other place that still builds FieldLabel needs a look so that nothing points at a missing type. A check should confirm that index 0 and 1 still give the same label text as before, and that the required marker still follows isRequired on both fields.